When a user picks a shipping address on the seckill (flash-sale) checkout screen, the address card should fill in from the chosen entry. The address picker now returns entries in the newer address-list format, but this checkout screen still expects the old one. Picking an address here should show the consignee, the phone number and the full province/city/district/street line, and should record the right address id for the order. The other checkout screens that use the same picker need the same fix.

In the 504/504 branch of onActivityResult, this activity casts the "addressBean" serializable extra to AddressListBean.ListBean. It takes the order's addressId from getAddress_id(), the phone from getMobile(), and builds the detail line from getProvince(), getCity() and getDistrict() plus getAddress(). The address list is moving to AddressListBeanN, probably on the sending side too. If so, that cast would throw a ClassCastException at runtime, and even without a crash the field names would no longer line up.

My fix is to switch this screen to AddressListBeanN.ListBean and map its fields. getId() becomes the addressId, getPhone() the phone, and getProvince_name(), getCity_name() and getArea_name() fill the detail line. getConsignee() and getAddress() keep their names. The detail line stays joined by single spaces, so the visible format doesn't change. Keeping the old bean and converting between the two would leave two shapes for one thing. The picker is the single source, so it is simpler for every receiver to read the new bean directly. IntegralShopConvertActivity and CommitOrderActivity have the identical branch and get the same edit. The old AddressListBean import is replaced here, so any other use of it in this file still needs a look.

A test should open the picker from this screen, choose an address and check the result. The card should become visible, the "add address" prompt should hide, and the name, phone and space-joined region line should come from the new fields. The addressId sent when the order is created should equal the chosen entry's id. A null Intent should still leave the screen unchanged.